Two test classes each carry their own private copy of the code that gives a package a launcher activity (a `<package>.Main` activity with a MAIN/LAUNCHER intent filter) on the device's package manager. `MainAppActivityTest` does it on the application's package manager after the store has started. `DetailLaunchTest` does it on the system context's package manager before the store starts. The copies have already drifted in how they reach the package manager. They should live in the shared test support, callable before or after the app starts, so every test sets up launchable packages the same way.

Today `MainAppActivityTest.install` takes the `AppsMarket` app and calls `AppHost.installApk`. It then registers a `ComponentName` of `packageName + ".Main"` on `shadowOf(app.getPackageManager())`, adds it if not present, and attaches an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. `DetailLaunchTest.installOnDevice` builds the same component and filter. The difference is that it reaches the package manager through the `ActivityThread` system context from `RuntimeEnvironment`, because it runs before `AppHost.start()`. So the same idea is written twice with two ways of finding the package manager. Only the second way is guaranteed to work before start.

`AppHost` already has a `devicePackages()` accessor that `installApk` uses to install `PackageInfo`. That makes it the natural home. I'll add `AppHost.addLaunchActivity(packageName)`, which registers the `.Main` component and the launcher filter on `devicePackages()`. The component name and filter stay exactly as they are now, so launch intents resolve as they do today.

I could instead have `installApk` always add the launcher activity. I won't, because `DetailLaunchTest` adds launch activities without calling `installApk`. Callers that want only a package record should keep getting only that. Its doc comment should say it works before or after `start()`. Whether `devicePackages()` reaches the same package manager in both phases still needs a look in `AppHost`.

With this in place:
- `MainAppActivityTest.install` drops its app parameter and its `IntentFilter` import, and just calls `installApk` followed by `addLaunchActivity`.
- `DetailLaunchTest` replaces `installOnDevice` with the helper and loses the `ActivityThread`, `RuntimeEnvironment`, `ShadowPackageManager` and `Context` imports.

While I'm in `DetailLaunchTest`, I'll extend the launch test. After the pack launches, it will open `MainAppActivity`, click `button_templates`, and confirm that a `TemplatesActivity` starts. It will then check that the screen eventually shows "Lesson Template" and "已安装". That pins down that a template a pack asked for shows up as installed. The existing tile and launch tests also pin down that the helper leaves launch behaviour unchanged.